When a column has no rows, building the column's sorted dictionary in the data feeder fails, because the code reads the first entry of an empty array. An empty column should give an empty dictionary. Also, the dictionary reader is never closed.

Today the feeder fills toBeSortedMapper from dictReader, sorts it, and then always sets toBeSortedMapper[0].newIndex and adds toBeSortedMapper[0].value to dictList. Only after that does the loop start at entry 1 and run while entry < rowCount. A comment already says that indexing element 0 assumes at least one row. With rowCount 0 the array is empty, so the first access throws. I could return early for empty columns. But guarding just the first-entry handling with rowCount > 0 is simpler: the loop from 1 already does nothing, dictList stays empty, and the rest of the flow runs unchanged. I also close dictReader right after the read loop, since it is no longer needed once the mappers are filled.

I still need to check how callers treat an empty dictionary, for example the binary search in the column dictionary lookups, which uses length-1 as its upper bound. A test should feed a column with zero rows and expect an empty dictionary with no exception. A second test should confirm that a one-row column still produces a single entry at newIndex 0.